The backup screen works, but its activity is hard to read and maintain. The phone-versus-backup list choice is written as a bare 1 in several places. A few fields get a value that is overwritten on the very next line, and one intent action is spelled as a raw string. I'd like the activity cleaned up so the list mode is named clearly, the dead assignments are gone, and platform names are used where they exist. Behaviour must stay exactly as it is today. This is part of a wider tidy-up of the same kind across the other activities and handlers.

Right now `MobBackupActivity` uses the literal 1 to mean "phone list" in several places. `onCreate` sets the default, and the method that switches back to the phone list passes 1 both to `listMode` and to `loadUninstalledApps`. `refreshList` compares against 1 to choose between `loadUninstalledApps` and `loadBackedUpApps`, and `onFinished` compares against 1 to choose whether to clear `phoneSelected` or `sdSelected`. Nothing ties these together except the comment "1 is the phone list", so a reader has to trust that every 1 means the same thing.

I'll give the value a name, `MODE_PHONE`, and use it at every one of those sites. It has to be declared as a constant on the class holding 1, because any other value would quietly send the phone tab down the `loadBackedUpApps` branch. I'm keeping an int constant rather than switching to an enum, since `listMode` and the `mode` parameter are plain ints and probably flow into other code that I'd otherwise have to change too. I'm not making this a behaviour change.

Two assignments do nothing. `totalSize = 0` is overwritten straight away by `StorageVolumeScanner.getTotalSpace`, and `appInfos = null` comes right before `appInfos = temp`. I'll drop both. The `appInfos.clear()` call stays, because it empties the old list object and not just the reference. The gift-box intent switches from the literal action string to `Intent.ACTION_VIEW`, which holds the same value.

The same kind of cleanup is going into the handlers, the move-to-SD activity and the dialog classes. There is nothing new to test here. The thing to check is that the phone tab still loads uninstalled apps and that `onFinished` still clears the correct selection flag for each mode.